The view injectors look up required views through a finder method with an opaque one-letter name, `a`. That name says nothing about what the call does or that the view must exist. Every injector should use a name that says it finds a required view, so the binding code reads clearly and stays consistent.

Right now `inject` for `RequestTypeListAdapterV3$ViewHolder` fills `navigationIcon`, `title` and `description` by calling `finder.a(source, id, "field '...'")` and casting the result to `ImageView` or `TextView`. The name `a` is unclear. The description string argument suggests it is the required-view lookup that reports a missing field, but nothing at the call site says so. I plan to call `findRequiredView` with the same source, resource ids and description strings, and keep the casts. The `reset` method probably needs no change. I will still check it.

The same rename has to happen in every injector that calls `finder.a`. That covers the nav drawer, notifications, image list, home fragment, places autocomplete, request draft list and both custom dialogs, plus any others that still need a look. The `Finder` class has to expose `findRequiredView` with the same behavior, or nothing will compile. A test should inflate each layout and check that every field binds, and that a missing id still fails with its field description.